The activities in this app read their theme colours, font size and "database downloaded" state through a shared settings object and base-activity helpers whose names are single letters. Calls like `t.a()`, `t.g()`, `C()`, `D(...)`, `F()` and `z()` say nothing about what they do. Readers rely on nearby comments to understand screens such as the search screen, and those comments drift. I want these shared settings and helpers to have descriptive names across every activity, so the screens read clearly. Behaviour must stay exactly the same: colours, the download gating, ad loading and the loading indicator.

Right now the search activity styles its root `llView` from `t.a()` and its toggle button from `t.f()`, both parsed as integer colour resource ids. It starts `SearchTask` only when `t.g()` is true and checks `C()` before choosing AdMob, Facebook or the own banner. It calls `D(dbHelper.s())` or `E(dbHelper.x())` to set up interstitials, and it brackets the task with `F()` in `onPreExecute` and `z()` after results. `t` is also passed as the Context to `Toast.makeText`, so it is probably the application-level settings object that `BaseActivity` exposes. None of these names say what they mean. The comments in `MainActivity2` and `AboutAppsActivity` even have to refer to `t.g()` to explain themselves.

I will give descriptive names to the settings field and its getters, and to the base-activity helpers. The field becomes `appSettings`, and the getters become `getBackgroundColor`, `getThemeColor`, `getTextColor`, `getFontSize` and `isDatabaseDownloaded`. The helpers become `isNetworkAvailable`, `loadAdmobInterstitial`, `loadFbInterstitial`, `showLoading` and `hideLoading`. Adding more comments is not enough: the comments already exist and still leave each call site cryptic. Keeping the old names alongside the new ones as wrappers would leave two vocabularies in use. I am leaving the `dbHelper` methods (`b()`, `g()`, `s()`, `x()`, `u()`, `f()`, `l()`) alone for now. Their meaning is less clear to me, and renaming them together with these would make the change harder to check.

This only works if it is done everywhere in one go. The declarations in `BaseActivity` and the settings class need to change, and so does every caller. That includes `MainActivity2`, `FavoriteActivity` and `AboutAppsActivity`, plus any other activity using `t` or these helpers, which I still need to search for. Comments that quote the old names should be reworded, not left pointing at identifiers that no longer exist. The `Toast` calls must still get a Context, so the renamed field keeps its type. The `Integer.parseInt` calls on the colour strings stay unchanged, so a non-numeric value still throws as before.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm three things on the search screen. The background and toggle colours still come from the settings. `SearchTask` runs only when the database is marked downloaded. The loading indicator is shown before the search and hidden afterwards, including when no data is found.